The ad-free check in the video trimmer reads user preferences through ImageLoader, an image-loading singleton that should not own app settings like ad-free status. The preference lookups should come from a dedicated preferences holder, the same one used by the other screens, so behaviour stays consistent.

Right now VideoTrimmerView decides whether to load the adaptive banner by calling ImageLoader.getInstance().isAdFree(). If the user is not ad-free and adContainer is present, it asks AdsManager to load a banner with AdDisplayMode.BOTH. The flaw is structural. ad-free status, auth token, cache flag and purchased ids are being read off the image loader, so anything needing a preference depends on that class. The other fragments (EditImageFragment, CategoryMusicFragment, BackgroundListFragment2, ConvertedAudioFragment) are moving these same calls over to AppPreferences.getInstance(), so this view has to follow.

The fix is a straight swap to AppPreferences.getInstance().isAdFree() plus the import. The condition and the null check on adContainer stay exactly as they are. I'm not wrapping the old accessor, because that would keep the coupling. What still needs a look is whether any ImageLoader import or other preference call is left behind in this view. A test should confirm that an ad-free user gets no banner and that a non-ad-free user with a container does.